The device-tab UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not touch the view, for example when it is hidden, disabled or covered. So the tests can pass against a broken screen. Taps should act like a real finger.

Today DeviceTabBase opens a device by calling performClick() on the first child of the device list, and tapInDialog calls performClick() on a view found in the latest dialog. performClick() only calls the listener. It skips the checks a real touch goes through, such as visibility, enabled state and clickability. MeTabBase, ChatBase, CustomAlbumTest, StudentTest, TestActivityTest and PushVoiceMessageTest use the same shortcut. Fixing one base class alone would leave the rest uneven, so I am routing every one of these through a single shared tap(View) helper on AppTest. AppTest already seems to offer a tap by activity and string resource.

Keeping it to one helper means the touch rules live in one place. Each call site stays a one-line swap and the assertions after it keep their meaning. I should check that tapping a RecyclerView child still reaches the row's click listener. I should also check that dialog buttons still respond after the dialog is shown.

A test should prove two things. A tap on a visible, enabled view still opens IndexActivity or dismisses the dialog. A tap on a hidden or disabled view fails loudly instead of silently running the listener.